The like and unlike calls in the horizontal player pass the object type as a bare string literal "1". Other screens do the same with their own magic strings ("6" for comments, "7" for replies). Nothing ties these values together, so a typo or a mismatch with the server's object types goes unnoticed. The video type should come from one shared, named definition used everywhere.

In HorizontalPlayView, the like button toggles videoBean.hasLiked. It then calls LikeHelper.like or LikeHelper.likeCancel with the video's videoIdCode and the literal "1", and adjusts likeNum, clamping it at zero on cancel. The "1" means "this object is a video", but only by convention. PlayView repeats the same literal, and its CommentFragment.show call uses it too. The comment and reply adapters use "6" and "7" for their like and report calls. If the server's numbering ever changes, or someone mistypes a value, every call site has to be found by hand.

I'll reference the shared constants in com.pelvavo.ishow.baselibrary.Constants: TYPE_VIDEO, TYPE_COMMENT and TYPE_REPLIES. I prefer that over a local constant in each view, because the values are shared across the player views and adapters. In this file, both the like and cancel calls switch to Constants.TYPE_VIDEO, and the import is added. Behaviour must not change. TYPE_VIDEO has to equal "1" and stay a String, so a check should confirm that, and that the like and cancel requests still carry the same type value.